The OTP screen's view method for the status message under the OTP field is named `setProgress2`. The name says nothing about what it does. It sets the "sending" and "sent" text, so it should get a descriptive name that says so. Screen behaviour must stay exactly the same.

The OtpView interface declares `setProgress2(int messageRes)`, documented as showing the request message (sending, sent) under the OTP. OtpActivity implements it by setting the text of `tv_otp_progress`. There is also `setProgressVisible`, and next to it `setProgress2` reads like a second, unclear progress toggle, which is confusing. I'll rename it to `setProgressMessage`. The parameter and the body stay the same, so this is a pure rename and not a new method or an overload.

Every caller has to move in the same step or the build breaks. That means the two generate calls in OtpPresenterImpl, which set `lbl_otp_generate_msg`, plus OtpSentConsumer and OtpCallSentConsumer, which pick the mobile, email or call message, plus the override in OtpActivity. Other OtpView implementations, such as test doubles, probably need the rename too, and I still need to search for them. Tests should check that each path still sets the same string resource through the renamed method.